Request and RequestBuilder have fields named limit and offset, but the cache code actually stores a page number in limit and a page size in offset. Comments have to explain this mismatch. Callers should be able to set and read page and pageSize directly, so the code says what it means.

Today RequestBuilder keeps protected int fields limit and offset with fluent setters setLimit and setOffset. Request copies them into public final fields. Every caching path misuses them. PageRequest and PendingFetch read key.request.limit as the starting page, with zero meaning the last page comes from the cursor. They and the callbacks build cache keys with setLimit(page).setOffset(manager.getPageSize()). A comment even warns that cache keys put the page count in limit and the page size in offset. I could fix only the comments, but the names would still suggest a limit/offset query and invite misuse. So I am renaming the fields and setters outright to page and pageSize.

This is a source-breaking rename. Request's fields, constructor, equals, hashCode and toBuilder have to follow. So do ActivityRequest.toBuilder, PageRequest, PageRequestCallback, PendingFetch, PendingFetchCallback and their comments. Other callers of setLimit or setOffset probably exist elsewhere and still need a look. Behaviour should stay identical. A test should check two things: that equal page and pageSize give equal keys and hashes, and that a toBuilder round-trip keeps both values. The cache key stored by the callbacks must still match the one the lookups build.